In the series lists the rows are filled crosswise: the series name lands in the year field and the country in the title field, so anything that reads a row's title finds the country instead of the name. Rows are also not cleaned up when they are recycled. A row that once showed a series with a new episode, and is then reused for a series without one, keeps its red glow on the episode line, and tapping that line still opens the servers of the earlier episode. Names should sit in the title field, and a reused row should show and open only what belongs to its current series.

The series holder's bind currently writes dramaName into yearText and dramaCountry into titleText, and a comment calls this crosswise filling. The episode line gets a software layer, a red shadow layer, START gravity and a SeriesClickListener only when episodeName is non-empty, and nothing is undone in the other case. Because RecyclerView reuses holders, a holder bound first to a series with an episode and then to one without keeps the listener and the shadow. Tapping it opens ServerActivity for a series that has no episode.

The fix belongs in the adapter. Name goes to titleText and country to yearText. An else branch drops the click listener and the shadow, and probably resets the layer type and gravity, for a null or empty episodeName. I would rather clear state explicitly in bind than rely on other recycling hooks, because bind is the one place every reuse passes through and the test can call it directly. The crosswise comment goes away. The alternative holder has its own episode line, probably titleText, so it needs the same else branch.

Tests that find rows by R.id.year_text now have to look up R.id.title_text. That covers the row lookup here, the names helper in ActorScreenTest, and the row lookup, rows() and its doc comment in BrowseTestSupport. An empty-string episodeName counts as none: isNullOrEmpty already treats it that way, and the cleanup should too.

In this file, a helper takes the first laid-out row's holder and the first adapter item with a non-empty episodeName. It binds that item, then binds a copy with episodeName set to null, as a recycled row would be. Then it checks three things on the episode line: performClick returns false, no activity is started, and shadowRadius is 0. I run it in the one-row-a-line grid test against SeriesViewHolderAlternative's titleText, and in the J9 test against SeriesViewHolder's statusText. That way both holder types are covered.